On the zone settings screen, confirming the delete prompt should take the zone off its detector, the same as the screen's other zone removal. Today the confirm button goes to a separate delete handler. Cancel should still just close the prompt.

When `activity.remoteCtrlList` is null, `DeleteConfirmListener.onClick` builds an AlertDialog with the `delete_confirm` message and stores it in that field. The field name is unclear for a delete prompt, but it is what caches the dialog. Cancel has a null listener and only closes. Confirm is wired to `DeleteZoneConfirmListener`. I want confirm to go through `ZoneRelatedClickListener`, which covers the zone leaving its detector, so deletion probably follows the same path as the rest of the zone handling instead of a separate one. Swapping the listener at construction is the smallest fix. Changing the listener class itself is probably riskier, since other places may use it.

Because the dialog is built once and cached, the listener is fixed at creation. Later taps reuse the same dialog, so they also reach the new handler. I still need to check whether `DeleteZoneConfirmListener` is used anywhere else before deciding whether to keep it. A test should check three things: confirm starts zone removal, cancel only dismisses, and a second tap reuses the cached dialog.